On the rest screen between exercises, pausing and then resuming the countdown can leave more than one timer running. When the user resumes, a fresh countdown starts from the remaining time, but the countdown from before the pause is not reliably stopped. Its ticks and its finish callback can still fire alongside the new one and act on the screen. After any pause and resume, exactly one countdown should be live, so the display and the move on to the next step happen once and stay correct.

Today the pause screen starts its countdown as an anonymous helper CountDownTimer built from remainingTime with a 100 ms interval, and starts it inline without storing it. The resume handler on the continuar button resets isPaused and isCanceled, reads timeRemaining, and starts a second anonymous timer whose callbacks mirror the first. Its comment says the earlier timer has already cancelled itself on its own tick. So stopping the old timer depends entirely on that timer noticing the pause flag in onTick. If no tick runs between pause and resume, the old one sees isPaused back at false and keeps going. The result is two timers, each of which can reach onFinish and call things like finishAffinity.

The fix is to keep the live timer in a field, countDownTimer. The initial timer is assigned to it. On resume, I cancel it if it is not null, then assign and start the new one. I prefer this to adding more flag checks inside onTick because cancel() stops the timer directly and does not depend on tick timing. The null check covers the case where the field was never set.

The comment about the earlier timer gets reworded to say it is cancelled before the new one starts. The flag-based self-cancel in onTick can probably stay as it is. It may also be worth checking whether pause and close should cancel the field too, but that is outside this change. A test should pause and resume quickly, including several resumes in a row, and check that onFinish runs exactly once.